The radio list built while the music source initializes is ordered by a comparator that exists only in this ad-player initialization code, so the order can differ from how radios are sorted elsewhere in the player. Radios should be sorted the same way everywhere, by title, using one shared ordering.

Right now InitializeSourceLambda fetches ScheduleManager.getRadioList() when the context is still alive and sorts it with sortedByComparator(), a helper specific to this code. It then logs each radio as "$radioTitle, $baseline" under the "--TestSort--" tag. I want the ordering to come from one place, so I'm switching to RadioTitleComparator<Radio>() from the goplayer package. That is better than keeping the local helper and copying it wherever else the player sorts radios. The log line moves from radioTitle to title, which probably means Radio now exposes its title under that name for the comparator to read. Other call sites and the old helper still need a look. If nothing else uses sortedByComparator, it can go.

The null-context path stays unchanged: fetching is skipped and items are still read from the existing tree. A test should check that radios with mixed titles come back ordered by title, that equal titles behave the same way the comparator defines everywhere else, and that an empty list is handled.